The landing-page test is flaky. After clicking the ad to start a download, it clicks the content area and expects the download to be paused. But the test server can finish sending the file before that click, and then the pause assertion fails. The test should pass every run, not depend on timing.

Right now the test clicks adTextSwitcher, checks that downloadManager.isDownloading() is true, clicks optionOne to pause, and then asserts isDownloading() is false. Nothing stops the local test server from delivering the whole file in between. If it does, the download finishes, the pause click does nothing, and the test fails or skips the paused path it is meant to cover. Adding a sleep or a larger payload would only make the race less likely. Holding the monitor on the server object while starting and pausing makes the order certain. I'm assuming the server's handler synchronizes on that same object before writing the body, which still needs a look. Otherwise the lock does nothing.

The final isDownloading() check and the wait for soundIcon stay outside the block. That way, once the lock is released, the server can continue without blocking the UI wait. The resume test in AdRequestManagerTest has the same race around startDownload and pause, so it gets the same guard. The test should pin down that pause always takes effect before completion.